ScoreboardFragment still builds its lazy view-model owner through the project's own Stdlib.lazy helper. Other fragments are moving to the standard Kotlin lazy, and this fragment should do the same. The private helper should no longer be needed, and every fragment should follow one pattern.

In its init block, ScoreboardFragment wraps an OwnerLookup over a FragmentProducer in Stdlib.lazy. That one lazy owner is then passed to ViewModelStoreLookup and CreationExtrasLookup for the HistoryViewModel. The Java fragments (LoginFragment, PracticeFragment, TableSelectionFragment) are switching to kotlin.Lazy through LazyKt.lazy. FragmentProducer and OwnerLookup now extend Lambda and implement Function0 with invoke(). So the Kotlin standard lazy can take OwnerLookup directly. Since this is a Kotlin file, I call the plain top-level lazy rather than LazyKt and drop the stdlib.Stdlib import.

The behaviour must stay as it is. The owner is resolved once, on first access, and not during construction when the fragment isn't attached. Store and extras lookups share the same instance. ViewModelStoreLookup and CreationExtrasLookup probably need to accept kotlin.Lazy now, and that still needs checking. A test should confirm HistoryViewModel is scoped to the expected owner and that building the fragment triggers no lookup.